The shared test helper in AppTestBase that presses a view the way a user does is called `click`. That name reads like a plain `performClick` or another framework's click action. It hides that the helper first waits past the app's one-second click guard and then fails if the press does nothing. The helper should be called `tap`, and every job test (debug area, tour, NPS, promotional, settings) should use the new name. That keeps the suite's wording consistent and makes clear that these are user-like presses.

Today `click(View)` in AppTestBase advances the main looper by two seconds, so the app's one-second click guard no longer blocks the press. It then calls `performClick` and throws an AssertionError saying "nothing happens on a click on" the view if the click is not handled. In the debug area test it opens the scanner, the debug area, the save button and the app log. The other job tests use it the same way. The behaviour is right. The name is the problem: it hides the guard wait and the assertion, and looks like a raw view call.

The settings test already has a private `tap(SettingsFragment, int)`. It scrolls to a preference row and presses it through `click`. If I rename the base helper to `tap(View)`, the two would be overloads of the same name with very different arguments. That compiles, but it reads badly. So I'm renaming the settings one to `tapSetting`, which also says what it targets. I thought about keeping `click` as an alias for `tap`, but two names for one helper is the inconsistency I'm trying to remove. A clean rename is better.

Nothing about timing or the assertion changes, only the name. Every caller in the job tests has to switch. Any `click(` call I miss becomes a compile error, which makes the rename easy to check. Probably other tests or helpers also call the base method and need a look. The existing tests already pin down the behaviour: the debug area's saved search IP, the log contents, the tour's last page, the NPS answers, and settings read back. They should pass unchanged after the rename.